The binding classes get their layout IDs from several separate LayoutIds holders, which live in different packages and use inconsistent names. ListItemBinding3 uses app.res.LayoutIds.list_item. Every binding should inflate using the app's generated R.layout resource IDs, so each layout ID comes from one authoritative place.

ListItemBinding3.inflate imports app.res.LayoutIds and passes LayoutIds.list_item to inflateInternal. Across the bindings, these holder classes sit in different packages (app.res, app.ids, app, res, ids), and the naming is inconsistent. Some use snake_case such as list_item, others camelCase such as listItem or commutingStop. Each holder is probably a manual copy of resource IDs, and any copy can drift from what the resource compiler generates. I want every binding to reference se.obtelix.pbolaget.android.R directly and use the snake_case layout names, which are probably the layout file names.

In this file the only changes are the import and the ID in the inflate call. The cast to ListItemBinding3 and the attachToRoot handling stay exactly as they are. The other bindings need the same edit, and their comments that mention LayoutIds need updating as well. After that I still need to check whether anything else uses these holders before deleting them. A test should inflate ListItemBinding3 and assert that it yields a non-null binding of that type.